The badge UI factory in the wwf3 badge package still imports ServerTimeProvider from the words2 servertime package and W3SoloSeriesEOSConfig from soloseries.domain. Both classes now live elsewhere, so the file no longer compiles. Point its imports at the current locations so the build passes again.

This Dagger factory in com.meldelix.wwf3.badge.ui imports com.meldelix.words2.servertime.domain.ServerTimeProvider and com.meldelix.wwf3.soloseries.domain.W3SoloSeriesEOSConfig. Those classes have been relocated to com.meldelix.wwf3.servertime.domain and com.meldelix.wwf3.soloseries, so the stale imports break compilation. Sibling files are getting the same fix: the badge presenter and the solo series their-move presenter and its factory. I'm only repointing the imports. Type names and the injected dependencies stay as they are, and ImageLoaderManager, FilterDrawerTaxonomyHelper, W3SoloSeriesNavigator and SoloSeriesStateManager remain where they were.

I could have left a forwarding class at the old location, but that just keeps two names for one type. The presenter this factory builds must agree on the same package paths, or Dagger will see mismatched types. There's an open question: the new cell presenter factory imports a different ServerTimeProvider (wfframework) and SoloSeriesStateManager from soloseries rather than soloseries.domain. I probably need to check which of these are meant for this module. The real test is a clean compile with the Dagger graph resolving.